The gold-gram product report dialog has a grid of letter buttons for running the report by a product's first letter, but there is no button for X. Users can filter by every other letter from A through Z, yet products whose names start with X cannot be reported this way. Please add an X button that behaves like the other letters, placed in alphabetical order between W and Y. The grid's layout comment should also be corrected so it matches the button count.

Today each letter button in the dialog is created in the constructor's setup code, given its letter as text, wired to an action method, and added to panelBotoes in order. Every action method, such as botaoVActionPerformed or botaoYActionPerformed, just calls chamarRelatorioPorInicial with its own button's text. W is added and then Y, so X is missing. That leaves 25 buttons in a GridLayout(5, 6). The layout comment correctly notes that GridLayout ignores the column count when rows are non-zero, which gives (25 + 5 - 1) / 5 = 5 columns.

I'll add X the same way the other letters are built instead of writing new logic. That means a botaoX field declared with the others, a botaoX created between botaoW and botaoY, its text set to "X", and a listener calling a botaoXActionPerformed method that passes botaoX.getText() to chamarRelatorioPorInicial. Reading the button's own text keeps the handler consistent with the rest. The button has to be added to panelBotoes between W and Y, because GridLayout fills cells in the order they are added and the grid should stay alphabetical. I won't try to replace the buttons with a loop. The block follows the form editor's layout, and the other handlers carry GEN-FIRST/GEN-LAST markers. The new handler won't have them, so the form editor's own file probably still needs a look if the form is ever regenerated.

With 26 buttons and 5 rows, GridLayout now produces (26 + 5 - 1) / 5 = 6 columns, so the comment has to change. The grid gets one more column, but panelBotoes keeps its size. The buttons become narrower, which is worth a visual check. A test should confirm that panelBotoes holds 26 buttons in A through Z order and that clicking X calls chamarRelatorioPorInicial with "X".